Each share-sheet entry has an icon, a label and a target package, yet the code stores it as a "lyrics line", and the same concept has differently named classes in different places. The listener, adapter and click handler should use one shared type with honest names.

Right now BottomSheetItemClickListener holds a LyricsLine and passes it to the dialog's ItemSelectionListener. What it actually holds is a share-app entry built in ShareAppsDialog from a drawable, a label and a package name such as "com.whatsapp". The LyricsLine import also differs from file to file: app.models in some places, app.model or app.lyrics in others. The CustomShareSheet path has its own ShareAppItem. That makes the code hard to follow. I want a single ShareTarget model with clear field names (icon, title, packageName) and I'll use it everywhere the share sheet deals with these entries.

Other files have to change along with this one. ItemSelectionListener.onItemSelected needs the new parameter type, and so do its implementers, PlayerCallbacks and ActionDialogAdapter. MultiTypeAdapter3's bind code reads title and icon in place of text and image. ShareAppsDialog builds ShareTarget objects. The "more" entry still carries an empty package string, not null, so a test should check that case as well as the fact that the listener gets exactly the tapped item.